The What to Watch tooltip walkthrough does not build. Its tooltip class refers to an anchor type under a name that does not resolve. It also uses names for the tooltip buttons, the middle view, the title and the four arrow indicators that the shared tooltip view does not have. I want this class to compile against the current tooltip view and wrapper. The walkthrough must behave exactly as it does now: the same positioning, button titles, visible arrow and button enabling for each step. It is part of first-run guidance, so it needs to keep working.

The class steps through tips, and while advancing it disables the two navigation buttons. For each tip it picks an anchor and a translation. The first tip anchors top-right under the menu item. The last tip anchors bottom-left when the device has a permanent menu key, right on tablets, and top-right otherwise. Middle tips anchor top-left. It then sets the button titles, shows the middle element only for middle tips, hides all four arrows, marks the indicator, sets the title text, shows the one arrow that matches the anchor, translates the container and re-enables the buttons. That logic is fine. The problem is the names it uses.

The anchor is written as `TooltipsWrapper$TooltipAnchorEnum`, both in the import and everywhere it is used. No type by that name exists, so nothing resolves. The enum is being declared as a nested `TooltipAnchorEnum` inside `TooltipsWrapper` with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and RIGHT. The right reference is the qualified `TooltipsWrapper.TooltipAnchorEnum`, reached through the existing `TooltipsWrapper` import. I could drop the stray import line entirely. Replacing it with a second import of `TooltipsWrapper` is redundant but legal, because Java ignores a duplicate identical single-type import. I'll keep the edit narrow and perhaps tidy it later. The switch labels need no change, since the enum constant names stay the same.

The field names also have to match the tooltip view. `firstButton` and `secondButton` become `prevButton` and `nextButton`. `titleView` becomes `titleText`. `middleTipView` becomes `closeButton`. The four arrows become `indicatorView1` to `indicatorView4`. The order of the arrows is the easy thing to get wrong. The current code hides them in the order top-left, top-right, right, bottom-left, so I map TOP_LEFT to `indicatorView1`, TOP_RIGHT to `indicatorView2`, RIGHT to `indicatorView3` and BOTTOM_LEFT to `indicatorView4`. The switch must follow that mapping, not the order of the enum. I should check the layout the tooltip view inflates to confirm that each indicator sits where its anchor implies. The title text and visibility rules are copied unchanged, so a closeButton that shows only for middle tips keeps the same behaviour the middle view had.

I'm not redesigning anything here: no helper that maps an anchor to a view, and no move of the visibility logic into the base class. Either would change more surface than needed, and the aim is only to compile with identical behaviour. Other callers are being adjusted in the same spirit. The wrapper now calls `dismiss` and `show` on the tooltip view, and the other files also shift to standard fragment APIs.

The edge cases stay as they are. With a single tip, index 0 is also the last index. The first branch wins, so the anchor is TOP_RIGHT, the previous button gets the first-tip title, the next button gets the last-tip title, and the close element stays hidden. The bottom-left position still depends on the container already being measured. The `advance` loop still disables `prevButton` and `nextButton`, and the end of the positioning method re-enables them, so the two places must use the same pair.

A test should cover the anchor for each index and device condition, and check that exactly one indicator is visible and that it is the expected one. It should check the button titles for the first, middle and last tips, and the single-tip case. It should also confirm that closeButton is visible only for middle tips and that both buttons end up enabled after positioning.